The sales-goods chooser's filter popup probably collects a minimum and maximum price. The view model stores those two values as a goods name and goods code and sends them in those slots of the list request. Filtering by price therefore does not work. Confirming the popup should narrow the list to the chosen price range.

ChoseSalesGoodsListVM keeps two strings, goodsName and goodsCode. The fragment fills them from the FilterPopup's onConfirm and clears them to empty strings when the category dropdown opens. They then go to model.getGoodsList right after the category id. The popup is shared with several other screens, and each one stores its two values under different names (dates, category and keyword). The cause is a naming mismatch: whatever the popup produces is treated as name and code here. I'll rename the fields to priceMin and priceMax and keep their position in the call, so the request carries the price range. I still need to check that those argument positions in getGoodsList mean minimum and maximum price to the backend.

Both fields start as null until the popup is confirmed, and they become empty strings after a dropdown reset. Either state should mean no price bound. The fragment's onConfirm and its reset code have to move to the new names along with the view model. A test should check that confirming the popup with a minimum and maximum sends them in order in the request, and that opening the category dropdown clears them.